This privacy-switch settings activity no longer fits the framework and project code around it. Its base-class overrides use short, unclear names and an old component type. It holds the presenter in a field called `c`. Its loading hooks forward to a helper that is being retired. It also implements a view contract from a package that is moving.

The screen should build again against the renamed framework API and the relocated view contract. Each row click must keep asking the presenter to set the opposite of that row's current checkbox state, so user-facing behaviour stays the same.

Right now the activity extends BaseActivity with InvisibilitySettngPresenter and implements InvisibilitySettngView from net.mitetec.live.mvp.contract. It overrides several hooks with unclear names. G0 takes a com.jess.arms.a.a.a and builds the Dagger component. I0 returns R.layout.activity_live_notice_s. B sets the title and the initial state. n1 and y1 forward to c_2.a(this) and c_2.b(this). The click handler calls methods such as switchHideInfoByNobility and switchLiveNotify on a field named c, each with the negation of the row's checkbox state.

The trigger is that the base framework now exposes descriptive names. In the sibling activities that move with this one, the component type is com.jess.arms.di.component.AppComponent. The hooks there are setupActivityComponent, initView, initData, hideLoading and showLoading. The presenter field is mPresenter, and the view base interface is com.jess.arms.mvp.IView. Once those land, every @Override here points at a method that no longer exists. Every c reference points at a field that is gone, so this file stops compiling. The view contract is also moving: this screen should implement SwitchView from net.mitetec.live.contract instead of the old mvp.contract view.

I'll rename each override one for one, keeping the bodies as they are. The component setup keeps the same builder calls with appComponent and an ActivityModule(this). initView still returns the same layout, and initData still starts by setting the diamond notice title. The six click cases move from c to mPresenter and keep the same methods and the same negated arguments.

One option is to keep the loading hooks forwarding to a library default, as they do now. But the sibling activities drop that helper and leave hideLoading and showLoading empty, and the c_2 import goes away here too. I'll follow them so the screens stay consistent. I still need to confirm that nothing on this screen depended on what c_2.a and c_2.b did. If it did, the behaviour has to move elsewhere rather than be dropped silently.

There is an edge case in the click path. The checkbox is deliberately not toggled on click and only changes when a show...Switch callback arrives later. Renaming the presenter field must not touch that, so a fast double tap still sends the same value twice, as it does today. I also need to check the wider project. InvisibilitySettngPresenter and its Dagger wiring probably have to be typed against SwitchView now, not the old contract. Whatever provides the view through ActivityModule has to accept this activity under the new interface. Every other implementer of the old contract needs the same move. The class comment still says the click passes c the opposite state, so I'll check whether that wording should follow the field rename.

Compilation against the new framework is the first check. Beyond that, a test should confirm that clicking each of the six rows calls the matching presenter method exactly once with the inverse of that row's checkbox state. It should also confirm the checkbox itself stays unchanged until the presenter reports back. It should pin down that initView returns R.layout.activity_live_notice_s and that initData sets the title from R.string.diamond_notice_settings.